Distance phrases that go through the 4B1 path fail when the distance value uses a comma as the decimal separator. For example, "1,5" yields an empty phrase. The main parsePhrase path already handles this. The 4B1 path should read such values as 1.5 too, so spoken distances don't disappear for comma-decimal locales.

Right now parsePhrase4B1 calls Double.parseDouble directly on distance.getFormatValue(). That throws NumberFormatException for "1,5". The catch block logs "formatValue is invalidate!" and returns "", so the phrase is silently dropped. The doc comment even states this as intended behaviour and contrasts it with parsePhrase, which does the comma conversion. The fix is to do the same normalization here: replace "," with "." before parsing. I'll also update the comment so it says "1,5" is parsed as 1.5.

I'm matching the existing conversion rather than switching to a locale-aware NumberFormat parse. That keeps the two flows consistent and leaves the rest of the method untouched. There's one edge case. A value with a thousands comma, like "1,500.5", becomes "1.500.5" and still fails into the empty-string fallback. Presumably parsePhrase behaves the same, but I'd want to confirm that. A test should check that "1,5" produces the same phrase as "1.5", and that a non-numeric value still returns "".